In the checkbox drag list, the drag state can get stuck. A cancelled gesture never ends the drag, a checkbox flag from an earlier touch carries into the next one, and the status bar height used for positioning is never stored. Dragging should end and reset cleanly every time, and be positioned correctly.

The touch handling has three gaps. On ACTION_DOWN, touchHandled is reset but touchOnCheckBox is not. If it stays true from an earlier gesture, the next gesture is probably treated as a checkbox touch. In the drag-phase handler, only ACTION_UP lets the parent intercept again and calls finishDrag. When the parent or the system cancels the gesture, the drag view stays up and the parent stays blocked from intercepting. Last, init calls getStatusBarHeight(context) and discards the result, so statusBarHeight probably keeps its default and the drag image is placed wrongly.

The fix is to clear touchOnCheckBox next to touchHandled on down. ACTION_CANCEL can fall through to the same branch as ACTION_UP, since cancel needs the same cleanup. init should assign the return value to statusBarHeight. One thing still needs a look: whether finishDrag treats a cancel event as a drop at the last position. Tests should cover three cases. A cancel mid-drag clears the drag and lets the parent intercept again. A checkbox touch followed by a row touch does not keep the checkbox flag. statusBarHeight is non-zero after construction on a device that has a status bar.